FileUtils's singleton access is changing: callers will reach it through an `instance` property instead of the `getInstance()` call. That is part of a wider move of utility and repository singletons to Kotlin property-style access. The comment detail image view still calls `FileUtils.getInstance()` for GIF detection and for the local-file retry Uri, so it has to follow the new form. Otherwise it falls out of step with the other views and probably stops compiling.

This view uses FileUtils in three places. It checks `isGIFUrl(url)` to choose between the GIF path and the bitmap path. Both Glide failure listeners also call `getFileUri(File(attachment.attachmentUrl!!), attachment)` to retry from the locally stored file. All three go through `FileUtils.getInstance()`. FileUtils is probably becoming a Kotlin object or a class with a companion `instance` property, and the other views (FeedCommentItemView, SelectedAttachmentImageView, PinEventAnnouncementCardView) switch to `FileUtils.instance` at the same time. If this view keeps `getInstance()`, it will reference an accessor that may no longer exist.

The fix is to swap the receiver at each call site and nothing else. The GIF placeholder, the disk caching strategies, and the retry posted on `Dispatchers.Main` all keep their current behaviour. I won't add a local alias or a wrapper, because the rest of the codebase accesses the singleton directly. I still need to check the full file for any other `getInstance()` use on FileUtils or on other singletons that moved, such as UserRepository or OfflineRequestRepository. There are no new edge cases. A compile of the module, plus a quick test that a GIF URL still takes the GIF branch and a failed load still retries with the local Uri, covers it.